The submenu template code builds the `class="active"` fragment for each menu item with a redundant `(Object[])` cast on an array that is already `new Object[] {...}`. The cast is noise that makes these long generated-style expressions harder to read and inconsistent with the surrounding calls. We want the cast dropped everywhere in the submenu, with no change in rendered output.

In the "Web users" item of the submenu, when `selected` equals "Web users", the code wraps a single raw `class="active"` fragment via `Predef$.MODULE$.genericWrapArray((Object[])new Object[] {...})`. The outer call on the same line passes `new Object[] {...}` with no cast. So the cast is a no-op: the expression is already `Object[]`. The sibling submenu classes have the same pattern for Permissions, Backup & Export and the migration title, the LDAP settings, and the per-product "Seats in Use" and "Time Saved" items. Probably other submenu pieces I haven't touched yet have it too.

I remove the cast rather than rewriting the helper, so the code matches the outer, uncast call. Overload resolution on `genericWrapArray` is unchanged because the static type stays `Object[]`. The null-safe comparison of `selected` and the `BoxedUnit.UNIT` fallback stay as they are. A rendering test should still check that "Web users" yields `<li class="active">` and that other selections yield a bare `<li >`.